The adapter behind the local videos list is called DownloadListAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to describe that it lists local videos, with every user updated, so the code is easier to navigate and maintain.

LocalFragment holds its list adapter in a public field typed DownloadListAdapter2. It creates the adapter lazily when adapter is null, then sets items, selectionMode and activity. The class doc already says it is the adapter for local videos, with a normal mode and a checkbox selection mode. The name "2" hides that and suggests a second download list. A pure rename to LocalVideoListAdapter fits. It stays in app.downloads.ui, so only the class name changes in the import, not the package.

Other code references the type, so each use must change too. That includes FileDeleteTask, RenameClickListener, ItemClickListener, MenuItemClickListener and the menu delete handler, some of which cast AngleUtil.tertiary to the adapter. Comments that name the old class also need updating. Local variable names like downloadListAdapter2 can stay for now. Behaviour should not change. A clean compile plus a quick check that list rows still open, select, rename and delete is enough.